The alias-name screen still calls event publishing and the network check through short, unclear member names instead of the normal EventBus and NetworkManager calls used elsewhere. Both should use the standard, readable calls without changing what happens when the alias is saved or the phone is offline.

In onAliasSaved the screen posts a RefreshChannelListViewEvent through EventBus.a().d(...) before CompleteProcessController.startProcess moves the flow on. The save path rejects an empty name, then checks NetworkManager.getInstance().currentInfo.isAvailable and shows offline_warn_text when it is false. The behaviour is correct, but a() and d() do not say what they do. The property-style currentInfo read also differs from the getCurrentInfo() form the other screens are moving to. So I am switching to EventBus.getDefault().post(...) and an explicit getCurrentInfo().isAvailable call.

Several sibling screens currently test isConnected, isOnline or a bare field, and they are all moving to isAvailable. Here the field is already isAvailable, so the offline rule itself stays the same. Only the accessor changes. The event must still be posted before startProcess so channel lists refresh before the next step. A test should check three things. Saving delivers a RefreshChannelListViewEvent to a subscriber before navigation. An empty name still shows kErrorDeviceNameNull before any network check. An unavailable network shows offline_warn_text and sends nothing.